The Q&A home screen's two main buttons are held in fields named Ingles1 and Ingles2. That reads as if they had something to do with English, but they open the questionnaire and the create-question screens. The fields should be renamed to say what each button does, in line with the naming cleanup going on elsewhere in the app. This makes the fragment easier to read and maintain, and the screen's behaviour must not change.

In QAFragment the fields Ingles1 and Ingles2 are bound to R.id.btnCuestionarioHome and R.id.btnCrearHome. Both are given `this` as their click listener, next to cambiaridioma and leccionesOnline. The names probably date from a time when these buttons picked a language. Today they sit among the CircleImageView language selectors (ingles, espanol, portugues, and so on), and that makes the fragment confusing: "Ingles" suggests the English selector when it is really the questionnaire button. I'll rename them btnCuestionario and btnCrear so they match their view ids. This follows the same descriptive, Spanish-named style the rest of the work uses, such as sonidoError and sonidoCorrecto, examen, and partes. I'm keeping the view ids and the layout untouched, so this is purely a Java-side rename.

The field declaration, the findViewById assignments and the setOnClickListener calls all need the new names. I still need to check onClick, and any other method further down the file, for references to Ingles1 and Ingles2. If onClick switches on view ids, the branches probably need no edit, but any comparison against the field objects does. A compile pins most of this down. Beyond that, a quick manual check is enough: tapping each of the two buttons should still open the same screen it did before.